When the video player activity is recreated, for example after a configuration change or process restore, the player screen and its open quality picker do not come back properly. The player and an open quality step should be restored once, with the same list of qualities, and picking a quality should still switch the stream.

Today ResolutionFragment keeps its list in a final field that only the constructor taking a List sets. There is no no-argument constructor. When the fragment manager recreates the step, it needs a public no-argument constructor, and the list has to survive without a field that nobody restores. TvVideoFragment also has a private constructor, so it can't be re-instantiated either. VideoActivity adds its fragment again on every onCreate, so a recreated activity would probably end up with a duplicate player screen next to the one the fragment manager restores.

My plan is to put a copy of the list into the arguments Bundle as a Serializable ArrayList. That means Resolution has to implement Serializable. I'll read the list back in onCreate before calling super, because GuidedStepSupportFragment's onCreate calls onCreateActions, which needs the list. Copying into an ArrayList keeps the order, which matters because action ids are positions in the list. I'll also make the TvVideoFragment constructor public and have VideoActivity skip adding fragments when savedInstanceState is non-null. A test should recreate the activity with the step open, then check that exactly two fragments exist with the player first, and that choosing 720 plays the right URL.